The voice pack detail adapter is out of step with the rest of the adapter package. It implements a load-more interface under an unclear name, d_2, while its sibling adapters are moving to BaseQuickAdapter's own LoadMoreModule. It also takes RetrofitClient from a library package instead of the app's own util package. Its collect, play and stop icons and the highlight colour for the playing title come from generic shared drawables, not the detail page's own artwork and theme colour. The adapter should build against the same imports as its siblings and show the detail screen's intended visuals, with unchanged behaviour.

YYBDetailAdapter extends BaseQuickAdapter and implements an interface imported as h.h.a.a.a.i.d_2. That name is unclear. The adapters it sits beside, HomeYYAdapter, HomeSortAdapter and HomeYYBAdapter, are switching to com.chad.library.adapter.base.module.LoadMoreModule. The fragments that drive them are switching from short calls like z().q(true) to getLoadMoreModule().loadMoreEnd(true). If this adapter keeps the old interface, it is the only one left behind. Any screen that calls getLoadMoreModule() on it probably needs it to implement the real LoadMoreModule. So I am implementing LoadMoreModule directly, not keeping d_2 or wrapping it.

RetrofitClient has the same problem. This file imports it from lib.core.base.util. HomeYYAdapter imports it from com.jalmebex.libcore.util, and both are moving to app.util.RetrofitClient. I am pointing this file at app.util as well, so every adapter uses one client. I should still confirm that the app.util version has the same API that setCollect uses.

The visual part is a resource swap, and I have to keep the collect mapping exactly as it is. In convert, is_collect "1" currently shows ic_hdi_one and any other value shows ic_hdi_two. In toggleCollect, writing state "2" sets ic_hdi_two and writing "1" sets ic_hdi_one. The new images follow the same mapping: "1" gets img_yyb_detail_like_s, the filled or selected look, and "2" gets img_yyb_detail_like. Both places must change together. If they drift, a freshly bound row and a freshly tapped row would show different icons for the same state. Tapping still writes collectStates and swaps the icon before the request returns. The server reply still only produces a toast, and I am not changing that flow.

The play icon is set in three places, and all three must move to img_yyb_detail_play together. They are the unconditional reset in convert, the stop branch in the click handler, and resetPlayingState when playback finishes. The reset in convert matters most. Views are recycled, and notifyItemChanged(selectedPosition) relies on a rebind drawing the stopped look to clear the previous row's highlight. If one of these places kept the old drawable, a row could come back with mismatched artwork. The playing branch gets img_yyb_detail_stop, and its title colour moves from R.color.text_color_two to R.color.color_sys. The stopped colour stays com.bytedance.sdk.openadsdk.R.color.white in every place it appears. I am leaving that untouched, even though it comes from an SDK's R class.

I still need to confirm that the four mipmap images and color_sys exist in this module's resources for every density the app ships. I also need to decide whether the old drawables are still used by other screens before anyone removes them. The remaining changes are in other files: the sibling adapters and the fragments such as YYBChild and FragmentHomeChild that call setList, addData and the load-more module.

A test should check the following. Binding an item with is_collect "1" shows like_s, and any other value shows like. Tapping flips the icon and the stored state in both directions. Tapping play on a row sets the stop icon and color_sys, and tapping it again restores the play icon and white. Starting a second row rebinds the first one to the stopped look. The completion callback resets the row but keeps selectedPosition. The adapter should also be checked to expose a working load-more module, so that loadMoreEnd and loadMoreComplete calls from a fragment behave as they do for the sibling adapters.